Every screen that calls the server builds its HTTP client with its own hard-coded two-minute timeout. The value is written several different ways (120000, 1000 * 120, 120 * 1000, 1000 * 60 * 2). Changing the timeout means hunting through many files. The app should use one shared timeout value that can be adjusted in a single place.

In ScoreListTeacherActivity, the request to the class score endpoint creates `new HttpUtils(120000)`. A comment above it explains that this means two minutes. The same two-minute literal appears in many other activities, fragments, adapters and helpers, written as 120000, 1000 * 120, 120 * 1000 or 1000 * 60 * 2. None of them share a definition. I want every long-running request to read `Constant.HTTP_TIME_OUT_LONG` from the existing `com.lx.edu.common.Constant` class instead.

This file needs the `Constant` import, as do CircleModel, ContactsMainFragment and InformListActivity. Files that already import it probably need nothing more, though I still have to check each one compiles. The constant must equal 120000 so behaviour stays the same. The comment that says "120000 ms" will then describe a value defined elsewhere and may drift if someone retunes it. A quick grep for leftover `new HttpUtils(` calls with numeric literals should show whether any were missed.